The body built by FacebookAuthRequest.getBody() is held in a local called deviceData, yet it carries Facebook login fields and the user's JSON, not device data. The misleading name confuses readers of the auth request. It should be named for what it actually holds, with no change to what is sent.

Today getBody() creates a JSONObject named deviceData and puts in fb_email, fb_name, fb_id, fb_token, fb_profile_url and the user's toJson() output, then returns it. The method's own comment calls this the request body, so the local name is probably left over from a device-related request and no longer fits. I am renaming the local to body and touching nothing else. The keys, their order, the catch of JSONException and the returned object all stay the same.

The IllegalStateException message "Invalid device data" carries the same stale wording. I am leaving it alone for now because changing message text goes past a pure rename and could affect anything that matches on it, which still needs a look. Since behaviour does not change, existing tests should pass untouched. A useful test would assert that the returned JSON holds exactly those six keys with the given values.